The history retention value is named as if it were in hours (the setting `exportHours` and the export action's `hours`), but the cutoff actually treats it as minutes. The naming should match the unit the code really uses, so nobody misreads it or "fixes" it wrongly.

The export action takes `hours` and computes the cutoff as the current time minus that value times 60_000L milliseconds. That is one minute per unit, not one hour. Values below 1 are clamped to 1. The caller feeds it `service.settings.exportHours`, so the mismatch runs from the settings field into the action. I could instead change the multiplier to an hour's worth of milliseconds. That would silently keep records about sixty times longer and change how much history is stored. Existing behaviour is probably what users and the setting's values are tuned for.

So I keep the arithmetic as it is and rename the setting and the parameter. The constructor parameter becomes `retentionMinutes`, the setting becomes `historyRetentionMinutes`, and the caller's comment is updated to match. The clamp, the filtering, and the keep-newest-999 logic are unchanged. The settings class, any preference key or UI label, and other callers of `exportHours` still need a look so the rename is consistent. A test should pin down two things: with N minutes, records older than N minutes are dropped and newer ones kept; zero or negative values behave as one minute.